Several data-binding classes for the call screens, including the incoming call binding, refer to their observable view-model fields through an unclear type named z_2 in the androidx.lifecycle package. That name tells a reader nothing, fails to match the fields the view models actually expose, and makes the bindings hard to follow and to keep in step with the library. These bindings should refer to the real mutable LiveData type everywhere they cast or receive these fields. Change notification behaviour must stay exactly as it is.

Today onFieldChange in IncomingCallBinding switches on the local slot index from 0 to 8. Slot 1 goes to onChangeButtons with a CallButtonsBinding. Slot 5 goes to onChangeCallDataIsConferenceCall with an x_2. Every other slot casts obj to the raw z_2 and passes it to a typed handler such as onChangeCallDataContactAddress(z_2<String>) or onChangeIncomingCallModelCallData(z_2<CallLogItem>). Any other slot falls through to default and returns false. Each handler returns false when the change code is not 0. Otherwise it marks its own dirty bit and returns true.

The problem is the type itself. z_2 is an unclear name sitting in androidx.lifecycle next to the real LiveData import, and nothing in it says what the observed objects are. The handlers are named after fields like contact, display name, conference subject and call data. Those are probably exposed by the view models as MutableLiveData, so the bindings should say so. I am replacing the z_2 import with MutableLiveData, changing the seven casts to MutableLiveData, and changing the seven handler signatures to MutableLiveData<T> with the same type arguments as before: String, List<ParticipantData>, Friend and CallLogItem.

I could widen the parameters to LiveData, since that class is already imported and the handlers never touch the argument beyond ignoring it. I am not doing that. The sibling bindings in this sweep (ActiveSpeakerMiniatureBinding, WalletOrderItemBinding, FriendItemBinding) all move to MutableLiveData, and keeping one convention across the generated-style bindings matters more than the marginal generality. I am also leaving x_2 and slot 5 untouched. Its identity is unclear and it may not be the same kind of object, so guessing would risk a bad cast. That one needs its own look.

On edge cases, the casts stay raw and the generics are erased, so runtime behaviour only depends on the objects in those slots really being MutableLiveData instances. If a view model exposes one of these fields as some other LiveData subclass, the cast would now throw a ClassCastException where before it matched whatever z_2 was. I need to check the view-model declarations for contact address, conference participants, contact, subject, display name, subtitle and call data before trusting this. The switch cases, the early return for nonzero change codes, the default false, and the dirty-bit updates all stay the same. Slot 1 keeps its CallButtonsBinding path.

Beyond this file, the same substitution is happening in the other binding classes, and further files probably still reference z_2. Once all are converted I want to search the project for any remaining z_2 imports or fully qualified uses, so nothing is left half-migrated. If nothing references z_2 any longer, whether it can go away entirely needs a separate look.

A test should drive onFieldChange for each converted slot (0, 2, 3, 4, 6, 7 and 8) with a real MutableLiveData and change code 0. It should expect true and the corresponding dirty bit set. With a nonzero change code it should expect false and no bit change. It should also pin down that an out-of-range slot returns false, and that slots 1 and 5 still route to their own handlers unchanged.